When a connected link drops unexpectedly, the state machine gets stuck. It moves to the ready-check state, but that state ignores the forwarded disconnect. The listener is never told about the loss, and the connection flag stays set. Unexpected disconnects should be reported and should recover cleanly.

In the connected state, MSG_DISCONNECTED sets _exitMsgID to MSG_DISCONNECTED and transitions to mCheckReadyState, not the disconnecting state, since the link is already broken. The comment there admits the problem: CheckReadyState's switch has no case for MSG_DISCONNECTED, so the forwarded message falls through. mIsConnected also stays true and mListener.onDisconnected() is never called, so the app believes it is still connected.

I'll fix it on both sides. In the connected state, I'll clear mIsConnected and notify the listener at once, because the drop has already happened. Then I'll forward MSG_CHECKING_READY instead, so CheckReadyState starts its normal connectability check. The comment beside it needs updating to match. As a second safeguard, I'll add a MSG_DISCONNECTED case to the state whose switch handles MSG_CONNECTED and MSG_CONNECTING, probably CheckReadyState, so that it moves to mDisconnectedState rather than dropping the message. A test should drive a connected machine with MSG_DISCONNECTED. It should check that onDisconnected fires exactly once and that mIsConnected is false. It should also check that the ready check then runs, or that the machine ends in the disconnected state.